The Huawei location manager can only be called from Kotlin coroutine code, which returns a raw map position. Other callers, such as Java code, need a way to request the current location and get it back as a LatLngInfo through a callback. They should get no callback when no location is found.

Today `LocationManagerHuawei` exposes `getCurrentLocationAsync(useLastLocation)`. It is a suspend call that returns a nullable position with `latitude` and `longitude`. Callers that work in the app's own `LatLngInfo` model must unwrap and convert it themselves. Code that can't easily consume a Kotlin return value has no simple entry point, and that is probably the Java-facing code. The `@JvmField` changes on the location picker presenter suggest this. I'll add a thin suspend wrapper that takes a `java.util.function.Consumer<LatLngInfo>`. It awaits the existing call, returns early on null, and otherwise passes on `LatLngInfo(latitude, longitude)`.

I use a standard `Consumer` rather than a Kotlin lambda type because it reads naturally from Java. The consumer itself is nullable, so a caller can pass null and the location is still fetched but handed to no one. Tests should pin down three things. A found location reaches the consumer with the same coordinates. A null location never invokes it. A null consumer doesn't crash.